The navigation file defines alias names for androidx.navigation's public classes, such as AnimationSpec, BackStackEntry, NavigationController and PopUpToSpec. Readers have to translate these back to the library's real names. Code should use the library's actual class names directly, so it matches the docs and is easier to search.

Right now the navigation file declares seven typealiases: AnimationSpec, PopUpToSpec, BackStackEntry, Destination, DestinationGraph, HostNavigationController and NavigationController. Each simply renames an androidx.navigation class such as AnimBuilder, NavBackStackEntry or NavHostController. The comment describes them as shrinker names. They add nothing beyond the indirection, so I'm deleting them rather than renaming or documenting them. Keeping them would only leave two names for the same class. The file already imports PopUpToBuilder directly, and NavOptionsScope stays as it is.

Every consumer has to switch at the same time, or it will stop compiling. In the dispatch lambda file, the imports move from navigation.* to androidx.navigation.*, and the kind 12 branch casts to NavHostController and types the value as NavController. Other wrapper aliases in the project are getting the same treatment. I still need to check the remaining files for any leftover reference to the removed names. Since typealiases have no runtime effect, nothing should change in behaviour. A clean compile with no references to the old aliases is the real check.